The rental search screen gives no sign that the applied search conditions carry a campaign or a promotion. The screen should show that discount by name, so users can see a discount applies before they book. When both are present, the campaign should be the one shown.

RentalSearchViewModel already exposes UI state, such as showActionButton for the pager. It has nothing that reports a discount, even though the conditions can hold a campaign or a promotion. I want one observable value the layout can bind to. It should be derived by mapping searchConditions, so it follows every change to the applied conditions without any manual updates. The Reservation.Discount type, with its name and DiscountType of CAMPAIGN or PROMOTION, probably already models what the reservation screens display, so I will reuse it rather than add a new type.

When both a campaign and a promotion are set, the campaign wins. A missing name becomes an empty string through orEmpty. Null conditions, or conditions with neither discount, give null so the view can hide the row. A test should cover all four cases: campaign only, promotion only, both, and neither. The layout binding that shows the discount still needs to be written.